The FormatterFactory in app.di2 implements an unclear raw interface, cf.a_2, and null-checks through an unclear helper, pd.b_2.d. It should be a normal typed javax.inject Provider of SupportSender that uses Dagger's standard provides null check, like the other factories in the package, so that it is readable and type-safe.

Right now FormatterFactory implements the raw cf.a_2 with no type argument, so its contract does not say that it yields a SupportSender. proxyProvideFormatter wraps module.provideFormatter() in pd.b_2.d. That is probably a non-null check, but its name tells the reader nothing. The same pattern runs through the sibling factories (ContextFactory, ConfigFactory, SettingsFactory, TrackerFactory and others), so I am moving the whole package over together rather than wrapping cf.a_2 in an adapter. An adapter would keep the unclear type alive and force call sites to keep converting.

Here I import javax.inject.Provider and dagger.internal.Preconditions. I declare Provider<SupportSender> and swap the helper for Preconditions.checkNotNullFromProvides, which still fails when the module returns null. The get() override should already return SupportSender, but I need to check it. Factories that take dependencies, such as PriceRepositoryFactory, need their cf.a_2<T> fields and constructor parameters retyped too. A test should confirm that get() returns the module's formatter and that a null from provideFormatter still throws.